The FFI converter classes in com.alibaba.dalrinia.core mark their nullness contracts with an annotation imported from an unclear local package, unnamed.NonNull3, instead of the platform's standard non-null annotation. Tooling, lint and readers get nothing standard out of that marker. It also keeps these converters tied to a one-off type when they should follow the usual Android convention. The converters, starting with the document file preview phase converter, should use the standard Android non-null annotation on their shared instance, their return values and their parameters. Their encoding behaviour must not change.

FfiConverterDocumentFilePreviewPhase annotates its static companion instance with unnamed.NonNull3. It does the same on the read return value and the ByteBuffer parameter, on the value and buffer parameters of allocationSizeOf and write, and on the four lift/lower helpers (liftValue, liftBuffer, lowerValue, lowerToBuffer). None of these annotations affect runtime behaviour. The enum is still written as a 4-byte int equal to ordinal()+1. read maps a tag of 1 to the first constant and sends out-of-range tags to the catch path.

The problem is only the annotation type. NonNull3 has an unclear name and lives in a nonstandard package. Null-analysis tools will probably not recognise it, and nobody reading the code can tell what contract it carries. The fix is to import android.annotation.NonNull and use it everywhere NonNull3 appears. I'm swapping the import rather than using a fully qualified name at each site. That keeps the signatures short, and the simple name NonNull reads naturally at every use.

Sibling converters in the same package need the identical treatment so the package stays consistent. FfiConverterTypeSourceFileLanguage, FfiConverterTypeWebsiteConfig and FfiConverterTypeDetailPhase all carry NonNull3 on the same shapes of methods. The rest of their imports (ExceptionUtils2, ExceptionHelper3, Unreachable and the others) stay as they are. This change is only about the nullness annotation. Once every use is gone, I still need to check whether anything else references unnamed.NonNull3 before deciding whether that type can be dropped. I also need to confirm that android.annotation.NonNull is on the compile classpath for this module. It is a platform-internal annotation and may need the right SDK stubs, and that has to be checked rather than assumed.

Edge cases are limited to annotation placement. On methods that carry both @Override and the nullness marker, the order has to stay the same so the file reads the same. The cast inside liftValue and the delegation to FfiConverter.DefaultImpls are untouched. The comment about ordinal 2 being written as 3 stays true because write is unchanged.

Since behaviour doesn't change, a test should pin down that it really is unchanged. It should write each constant and read it back, checking the 4-byte ordinal()+1 encoding. It should also confirm that a tag of 0, a negative tag, or one above the constant count still ends in the error path of read, and that allocationSizeOf still returns 4. A successful build across all the touched converters is the main check that the new annotation resolves.